The phone web handler refers to the background job that saves source edits by a name that no longer describes what it does. Alongside the wider move to readable, self-describing names across the app, the three edit endpoints should use the clearer name. Saving, renaming and state responses should behave exactly as they do today.

Three endpoints in PhoneWebHandler dispatch a source edit on the z3.C_2 scope with z3.K_2.a() as the context. One sends the candidate value with mode 1. One sends the body with mode 2 and sets found2. One sends the body with mode 0 when the device has a source. Each constructs a SourceEdit with the TvSource, the text, null, and that mode integer. The class is getting a more accurate name, InputUpdateCoroutine, because it is a coroutine that updates an input. So the only change here is the constructor name at these three call sites. The arguments, the null-source guards and the "saved" flags in the JSON stay untouched.

I'm keeping this to a straight rename rather than touching the dispatch helpers, whose names are unclear. That keeps the change mechanical. Other callers of SourceEdit elsewhere probably need the same update, and that still needs a check. A test should confirm that each endpoint still enqueues an edit with the same mode value, and that the responses still carry the same saved result when the source is missing or present.